The navigation route classes import Unit and an equality helper, Objects2, from local packages such as core and checks. Elsewhere in the project the standard Kotlin runtime equivalents are used. The imports and equality calls should be consistent with the Kotlin runtime across screens, so these classes resolve against the same library types.

SelectorScreenRoute imports core.Unit and checks.Objects2. It decides which list to pass by calling Objects2.equalsValue(str, "selector"). If that returns false, or if the list is null, it falls back to EmptyListHolder.INSTANCE. Other screens reference the same concepts under different package names, including intrinsics, lang, app.core, app.checks and stdlib. That scattering is the problem. I'll swap in kotlin.jvm.internal.Intrinsics and kotlin.Unit, which are the runtime types these names mirror. I'm not adding another wrapper. areEqual is null-safe in the same way, so a null selectorKey still compares unequal and the empty-list fallback behaves as before.

The same swap goes into the sibling route and screen classes. There, requireParameter becomes checkNotNullParameter and the key-hash equality checks move to areEqual. I'll grep for leftover Objects2 and core.Unit references, since any remaining ones would fail to compile once the old packages are unused. A test should pin down that only the "selector" key forwards the list, and that any other key or a null list gives the empty list.